Uploading an image reports success as soon as the upload request returns. The server often still has the image in an uploaded-but-not-processed state at that point, so the screen shows an image that isn't ready yet. The uploader should keep reporting the server's answers about the image until it is processed. It should keep the existing LOADING-first and ERROR-on-failure behaviour.

Right now the collect in ImageUploadCoroutine builds a flow that emits one Image. That Image is whatever `backend.lazyService.value.imagesUpload(accessToken, requestBody, null)` returns. The flow starts with a LOADING image and catches any exception into an ERROR image carrying the message or an empty string. Nothing looks at the returned status, so an UPLOADED image ends the flow even though the server hasn't finished with it. The upstream interactor now hands the user's token to UploadImageContinuation, which builds this coroutine directly. That makes this flow the place where the whole lifecycle of the upload has to be expressed.

I'll move the request into a separate step, UploadImageRequestLambda, which emits into a `flow<Image?>`. I'll then `transform` that flow. When an image comes back with status UPLOADED, I hand it to ImageUploadFlowLambda, which polls the backend and emits each answer. Any other image is passed through unchanged. I'm keeping `transform` in this one flow rather than polling inside the request step. That way the single onStart and catch still wrap both the request and the polling, so a failure while polling also becomes an ERROR image. The request step may emit null, so the element type becomes nullable and I filter nulls before emitting to the collector.

Alongside this, the import of toMediaTypeOrNull switches to okhttp3's, and the FileRequestBody progress callback now takes two arguments. A test should pin down three cases: an UPLOADED response is followed by the poller's emissions, a PROCESSING response passes straight through, and an exception mid-poll yields an ERROR after LOADING.